The toast and dialog helper classes name their reference to the level select screen `settingsScene`, even though it is a `LevelSelectScene`, not the settings page. The name misleads anyone reading the download and trophy code. The field should be named for what it holds, consistently across all these helpers.

Each of these small `Runnable` helpers stores the `LevelSelectScene` it was built with in a package-visible field called `settingsScene`. It reads that field's `activity` to show a toast, or in `TrophyRequirementsDialog` to build an `AlertDialog`. Nothing here touches settings. The name probably survives from when these messages came from the settings screen. It makes the code suggest the wrong owner, especially next to messages like "please change in the settings page".

I'll rename the field to `levelSelectScene` in `UrlErrorToast` and in every sibling class: the URI, md5, IO, download-count, download-complete, up-to-date, not-found, signature and trophy dialog helpers. I'll leave the constructor parameter name alone, so the call sites are unaffected. Because the field isn't private, I still need to check the package for any outside reader of `settingsScene` before it compiles. Behaviour shouldn't change. Each toast should still show the same text with the same duration, which a quick check can confirm.